The audio service's methods are being renamed to one shared set, for example a single refresh call in place of refreshPlaylist and the syncPlaylist variant. The playlist manager receiver still calls the old name. It has to follow, or it will break when the old name is gone.

In two places this receiver calls radio.audioService.setPlaylist(radio.playlist) and then radio.audioService.refreshPlaylist(). Both sit inside an isPlayingHere check. The first comes after radio.savePlaylist() and before updateProgress(). The second comes after refreshList and before hideRefreshing(). The service is moving to a single method, refresh(). The same move is happening in the activity, in the service connection classes and in another receiver that used syncPlaylist. So this file has to switch as well. I keep the call order and the isPlayingHere guard exactly as they are. Only the method name changes, so behaviour should stay the same, as long as refresh() does what refreshPlaylist() did. I should confirm that in the service.

Other renames in this move, such as setRepeatMode, setAutoPlay, getState and hasCurrentTrack, do not appear in this receiver. The only callers here are the two refresh calls. A compile check covers most of this. A useful test sends the playlist-changed broadcast while this screen is playing and checks that the service ends up holding the updated playlist and refreshes it. It should also check that nothing is pushed to the service when the screen is not playing.